When the YouTube player fragment is recreated from saved state, for example after a configuration change or process restore, the video player does not come back because it never initializes again. After a restore it should initialize and play the same video without the host doing anything.

In onCreate, when a saved bundle is present, the fragment restores sYoutubeAPI from the "youtube_api" entry. It never calls init() again, though. My reading is that init() normally runs from the newInstance path, so a fragment the system recreates skips it and the player stays uninitialized. The fix is to call init() at the end of onCreate, after the key has been restored. I only do this when savedInstanceState is non-null and the arguments still carry a "videoID", so a fresh creation still goes through newInstance alone and is not initialized twice.

The comment on init() needs to say that a restored onCreate also depends on sYoutubeAPI being set first. One thing to check is whether the restored key can be null, since the restore only assigns it when present. A test should recreate the fragment with saved state and confirm that init() runs exactly once and loads the argument's video ID.